The bottom navigation fragment calls its framework and library APIs through short, unclear names: a(Bundle), K(), M(), aj(), a(intent), a.a.a.c_2, com.umeng.analytics.c_2, android.support.v4.c.d_2 and the annotation @android.support.annotation.aa. Because of this, its lifecycle setup, event-bus subscription, analytics events, camera-permission check and tab navigation don't hook into the real Android support, EventBus and Umeng APIs. It should use the real APIs so tab state and the cart badge stay correct. Other screens also need to be able to ask it to refresh the cart count.

Right now the fragment overrides methods called a(Bundle), K() and M(). It subscribes itself through a.a.a.c_2.a().a(this) and unsubscribes through .d(this). It gets its activity from aj(), launches intents with a(intent), and records analytics with com.umeng.analytics.c_2.c(...). The camera check goes through android.support.v4.c.d_2.b and android.support.v4.app.d_2.a. None of these names say what they do. Unless they really match the base class and the libraries, the framework will never call the "overrides". In that case updateTabState() never runs on resume, the fragment never registers for events, and its click handlers point at things that probably don't exist.

The fix is to give every one of these its proper name. a(Bundle) becomes onCreate, K() becomes onResume and M() becomes onDestroy. The subscriber calls become de.greenrobot.event.EventBus.getDefault().register/unregister. The analytics call becomes MobclickAgent.onEvent, and the permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The parameter annotation becomes @Nullable, and launching becomes startActivity. For the host context I'm using getHostActivity(), which AccountFragment already calls, so it probably lives on a shared base fragment. I still need to confirm that ActionBarFragment exposes it too. I'm picking it over getActivity() so this fragment stays consistent with the existing helper. The same renaming is happening in DarenMainFragment, DarenCommentFragment and AccountFragment, so they will all share one vocabulary.

I could keep thin aliasing wrappers so the short names keep working. That would leave the lifecycle problem in place, though, because what matters is that the framework actually calls the overrides. Renaming them directly is the only way to get that.

Registration and unregistration need to stay paired: register in onCreate, unregister in onDestroy. If they ended up in mismatched lifecycle pairs, EventBus could see a double registration or keep a reference to a dead fragment. The bottom_ll1 branch checks getHostActivity() for null before the analytics call, but the other branches pass it straight to MobclickAgent.onEvent and ContextCompat.checkSelfPermission. I'm not changing that behaviour in this pass. It's worth a look afterwards, since a click arriving after the fragment detaches would hand those calls a null context.

I'm also widening refreshCartCount from private to public so another component can ask the bottom bar to update its badge. It keeps the same logic as before. If there's a token, it runs CartNumberTask against shoppingCountText. If not, it calls ShoppingUtil.getSession with the host activity. Widening its visibility doesn't change what it does. Whoever calls it from outside needs to do so only after onViewCreated, because shoppingCountText has to be bound by then. I'll need to check any callers for that. playShakeAnimation also moves to getHostActivity() for loading R.anim.shake.

For tests, I want to drive the fragment through create, resume and destroy. Resuming should trigger updateTabState, and the fragment should be registered on the default EventBus between create and destroy and unregistered afterwards. Clicking each bottom tab should set AppConfig.networkType to 0, 1, 2 or 3 and start an intent with the action "com.draranix.pssc.activity.MainActivity". bottom_ll5 should start ScanWineLabelsActivity when the camera permission is granted, and request it with REQUEST_CAMERA_PERMISSION when it isn't. Finally, calling refreshCartCount from outside with and without a token should take the two expected paths.